The project does not compile. The view-binding code for the address chooser screen, and the matching binding code elsewhere, refers to view ids through a nested class spelled `R.Id`. The generated resource class exposes ids under lowercase `R.id`, so every reference to `R.Id` is unresolved. The build fails before any screen can be run. The wanted outcome is that all of these id references resolve, so the app builds again and each screen binds the same widgets as before. No field, id name or widget type should change.

Right now the constructor of ChooseAddressActivity_ViewBinding assigns thirteen fields, from choose_view through choosePy. Each one comes from Utils.findRequiredViewAsType, called with an id written as R.Id.something. As the comment says, that helper throws when the id is missing or the view has a different type. But the code never gets that far. Android's resource class nests ids under a lowercase `id` class, so `R.Id` is an unknown symbol and the compiler rejects every line.

The cause is only the casing of that nested class. The same wrong spelling also appears in the @BindView annotations on ChooseAddressActivity itself, in LifeNewFragment_ViewBinding, and in Civil_Success_ViewBinding. There it sits in both findRequiredView and castView calls. The mistake is the same everywhere, so this is one sweeping fix and not a change to a single screen.

I considered two other ways to get a build. One is to add a class named `Id` somewhere so the current spelling resolves. That would mean a second, hand-kept copy of every id value that could drift from the real resources. The other is to swap these binding classes for plain findViewById calls, which is a larger change that nothing here needs. The smallest fix that stays correct is to spell the reference R.id everywhere. Field names, description strings such as "field 'choosePy'", and widget types like RecyclerView, RelativeLayout, EditText, TextView and ImageView all stay exactly as they are.

There are some edge cases to keep in mind. Once the references compile, the runtime checks in findRequiredViewAsType actually run. Any id that is misspelled in a layout, or any widget whose type does not match, will then fail at bind time instead of at compile time. So I need to check that each layout still declares ids like choose_py, choose_address_location and current_address with the expected widget types. The id names themselves do not change, only the outer class. For the Civil_Success binding, the click wiring through DebouncingOnClickListener stays the same apart from the id spelling, so its behaviour does not change.

Other files carry the same spelling and also need the fix. I should search the whole project for `R.Id.` so none are left behind. The best test is that the project compiles cleanly. Past that, a simple instrumentation check would open the address chooser activity and assert that the bound fields, for example choose_view, search_address and choosePy, are non-null and of the right types. Similar checks for the life fragment and the civil success screen would confirm those bindings too, including the one click handler per button.